The OTP enrollment use case no longer fits the shared single use-case base class or the shared secrets helper, which the other login and MFA use cases now follow. It needs to match them so the module builds, without changing which secret is sent or how the OTP request is made.

Right now OtpEnrollmentUseCase overrides execute from SingleUseCase2<AuthLoginOtpUseCaseParams, Any>. It gets the client secret by calling SecretsUtil.getSecretHeader with two positional strings: the environment name, lowercased with Locale.ROOT, and "keycloakSecret". The base class now makes subclasses override createSingle and return a non-null Single. The secret lookup is now getInformationByIdentifier. Password, passkey, SSO, master-login and the MFA use cases are all moving to this shape, so this class has to move with them.

I'm keeping the body as it is: same username, password and OTP fields, same Locale.ROOT lowercasing, same "keycloakSecret" key, and the same argument order into the token request. For the new lookup I'll pass environmentName and identifier as named arguments. Both are plain Strings, so a swapped pair would still compile. Naming them matches the other login use cases.

It still needs a check whether any caller calls execute directly on these use cases rather than going through the base class.

A test should pin down two things. First, the secret is requested for the active environment's lowercased name with the "keycloakSecret" identifier. Second, the OTP parameters reach the request unchanged.